In StorytellerItemViewHolder, category lists are passed to the stories grid through a standalone wrapper call, listOrEmpty(...). This reads awkwardly next to idiomatic Kotlin. I'd like the call sites to use a receiver-style form instead, with the same behaviour: missing categories still become an empty list for the grid configuration.

Both places in StorytellerItemViewHolder that build StorytellerStoriesView.ListConfiguration pass categories as listOrEmpty(listItemViewModel.data.categories). The existing comment says this turns missing categories into an empty list. I want to call it on the receiver instead: listItemViewModel.data.categories.listOrEmpty(). Kotlin's standard orEmpty() would probably work for a plain nullable List. But the helper may exist for a reason I haven't checked, such as a different source type or a conversion, so I'll keep the project's helper and only change how it is called. Its declaration probably needs to become an extension on the nullable categories type. That happens outside this view holder, and every other caller of the old form needs to be found and updated.

The two call sites must stay identical, so I'll change both. A test should confirm that null categories still produce an empty list in the configuration, and that a non-empty list passes through unchanged.